The check-in calendar screen is hard to read and maintain. Its fragment base class, its reactive chains, its lifecycle disposal and its network response type all use short, unclear names such as `d_2`, `e_2`, `l`, `r`, and bare `.a(...)`/`.b(...)` calls. These probably do not match the published APIs of the libraries the project depends on.

The screen should use each library's documented, descriptive names, so it reads clearly and builds against the real dependencies. Behaviour must stay exactly the same:
- both monthly queries run off the main thread;
- results are delivered on the main thread;
- subscriptions end with the fragment's lifecycle;
- the existing success and failure callbacks still fire.

Right now `CheckinMainFragment` extends a base class named `d_2`. It fires two monthly queries. The clock-in records come through `DataManager.downloadTrace`. The sign-in records come through `fetchMusicStream`, which uses a null `Context`.

Each query is a chain of the form `.b(c.a.h.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(com.uber.autodispose.c_2.a(...lifecycle.a_2.a(this)))`. The result is cast to `l` and finished with `.a(onNext, onError)`, with both lambdas cast to `e_2<...>`. The response type everywhere is `r`. None of these names say what they are, and they probably do not resolve against the real androidx, RxJava, AutoDispose and Retrofit artifacts. The fragment is both unreadable and likely unbuildable against those libraries.

Reading the chain by position and by the types involved, I map the pieces as follows:
- `.b(io scheduler)` is `subscribeOn(Schedulers.io())`.
- The next `.a` is `observeOn(AndroidSchedulers.mainThread())`.
- The third `.a` is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, which yields an `ObservableSubscribeProxy`.
- The final `.a` is `subscribe`.
- `e_2` is RxJava's `Consumer`, `r` is retrofit2 `Response`, and `d_2` is androidx `Fragment`.

The sibling sign-in calendar activity and the sign-in dialog use the identical pattern. They should be renamed the same way so the module is consistent, and those classes already import `AutoDispose` and `AndroidLifecycleScopeProvider` by their real names.

I could rewrite the chains more idiomatically, with typed generics, no casts, and method references instead of the explicit `Consumer<Response>` casts. I am deliberately not doing that here. Keeping the cast to `ObservableSubscribeProxy` and the cast lambdas keeps the shape of every call site unchanged and limits the edit to naming. That makes review trivial and keeps behaviour identical. The raw `Response` and raw proxy will produce unchecked warnings, but that is the current situation too. Tightening the generics depends on what `DataManager` actually returns, and that deserves its own look.

There are a few edge cases to preserve:
- `onClockInfoLoaded` takes month before year, unlike the other callbacks, and its caller passes them in that order. I must not "fix" the argument order while touching the signature.
- `onClockInfoFailed` and `onSigninInfoFailed` both receive year then month, and that stays as is.
- A null parse result from `CheckinResponseParser` leaves the clock section untouched, and that logic is not mine to change.
- Both loaded callbacks declare `throws Exception`, which fits `Consumer.accept` throwing `Exception`.

Beyond this fragment, `CheckinResponseParser.parseQueryClockMonth` and `parseSigninQuery` receive the response. Their parameter type probably needs to become retrofit2 `Response` as well, which still needs a look. Any body access there that still uses a short accessor like `d()` should become `body()`, as the dialog's handler does.

For verification, a test should pin down:
- Both queries subscribe on the io scheduler and deliver on the main thread.
- Each subscription is disposed when the fragment's lifecycle ends.
- A successful response reaches `onClockInfoLoaded` with month and year in the expected order.
- A successful sign-in response reaches `onSigninInfoLoaded`.
- An error reaches the matching failure handler with year and month intact.

A plain build of the module against the real library versions is the first gate.